The listener classes in the app.listeners package are hard to read. They contain dead local variables that read a static field and never use it, such as TextStickerActivity.selectedImageUri, BGActivity.cameraEnabled and MyCreationPreviewActivity.wasSaved. Some keep imports that exist only for those reads. The key listener also compares against bare numbers like 4 and 1 where the key code and action are meant. I want these cleaned up so the code says what it means, with no change in behaviour.

In DialogKeyListener, the BGActivity and TextStickerActivity branches are written as "if (i != 4)" with a body that only assigns BGActivity.cameraEnabled or TextStickerActivity.selectedImageUri to an unused local. The real work sits in the else. The CropImageActivity branch tests "i == 4 && keyEvent.getAction() == 1" and explains the action number in a comment. The Uri import is there only for the dead read. The other listeners follow the same pattern: an unused local at the top of onClick, call, compare, onDismiss or a switch case.

I'll invert the first two conditions to "i == KeyEvent.KEYCODE_BACK" and drop the empty branch. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the crop branch and reword its comment, since the constants now carry the meaning. KeyEvent is already imported here. Reading a static field has no side effect that matters, unless the access first loads the class and runs a static initializer. If one of these was the first touch of BGActivity or TextStickerActivity, that initialization would just happen later. That is probably harmless, but the static blocks still need a look. The return values after each branch stay as they are, so which keys get consumed does not change.

In the other files I'll delete the same dead locals. Then I'll remove any import of android.net.Uri, TextStickerActivity or MyCreationPreviewActivity that is left unused, keeping those still referenced elsewhere in the file. A test should check that back still closes a showing dialog before calling onBackPressed. It should also check that CropImageActivity cancels and finishes only on ACTION_UP of the back key.